AI enhance never becomes available, even when the enhancement model is present. The check only looks for the model file at the root of the bundled assets. The app actually has the model in the AI HDR data it copies into its files at startup, so the feature stays hidden. The check should find the model there.

Right now isHdrFileExists tries context.getAssets().open(fileName) and returns true only if the model file opens from the root of the assets. According to the test's setup, the AI HDR data with the model sits in files/aihdr/, while the class's own note still places the model at the root of the assets. So the model probably never sits at the assets root, and the gate fails. I'll point the lookup at new File(getFilesDir(), "aihdr") joined with fileName and require isFile(). That way a directory with the same name doesn't count. It is also a cheap stat, with no stream to open and close. Keeping the null guards on context and fileName is still worth it.

With the assets call gone, the InputStream import has no use. Callers that rely on this check also need to know the copy has already run, because before that the result is false. A Robolectric test should create files/aihdr/GeneralEnhanceModelFile_10bit.bin and use up the free uses. It should then confirm that AI enhance opens from the editor menu, that apply stays locked and sends the user to subscription or to the prompt dialog, and that nothing lands on the undo stack.